Wind wisp trails can come out in the wrong colour. A trail vertex given a red colour should appear red in the vertex data sent to the GPU. The current tests only draw white trails, and white looks the same whatever order the channels are in, so a channel mix-up would go unnoticed. Trail colours should reach the buffer in the byte order the trail pipeline expects: red, green, blue, alpha. A test should catch any regression.

The trail test in WindWispsTest feeds vertices into TrailParticleSubmittable. It checks that fewer than four vertices prepare nothing, that ten vertices give 12 indices, and that the cached buffer is 8 × 28 bytes. It also checks that the non-translucent pass draws nothing. Every vertex has colour 1, 1, 1, 1, so the test never looks at the colour bytes. All four channels are equal, so swapped or reversed packing would pass unnoticed. My guess is that the colour is packed into an int in an order that, written little-endian, does not put r, g, b, a in consecutive bytes. I still need to confirm that in the packing code and fix it there.

To pin this down, I make the first three vertices pure red (1, 0, 0, 1) and keep the rest white. After prepare, I read four bytes back from the real GPU buffer with GL45C.glGetNamedBufferSubData, getting the handle through GlComputeSupport.bufferHandle. The read starts at offset 20, just after the first vertex's 12-byte position and 8-byte uv. Read as a little-endian int, the bytes FF, 00, 00, FF come out as 0xFF0000FF. A wrong order would set red in a different byte, or a blue-first order would move it to the third byte. I read the actual buffer instead of testing a packing helper on its own, because that covers the whole path from addVertex to the uploaded data, including stride and offset. Using red rather than white matters, because only an asymmetric colour can reveal a channel swap.